In NotificationSideChannelProxy, cancel() and cancelAll() each repeat the same parcel handling. They obtain a parcel, write the interface token, make a one-way transact, swallow RemoteException and recycle. Only the transaction code differs. Fold the duplication so the two calls stay consistent and are easier to maintain, with no change in behavior.

Right now cancel() sends code 2 and cancelAll() sends code 3. Each one obtains a Parcel, writes DESCRIPTOR as the interface token, and calls remote.transact(code, obtain, null, 1), which is the one-way flag with no reply parcel. Each catches RemoteException and drops it, with a comment saying a dead binder is ignored because the interface declares no failure. Each recycles the parcel in finally. The two bodies are copies, so a fix to error handling or recycling could land in one and not the other.

I'll pull the shared body into a private helper that takes the transaction code. Both methods will call it. The codes, the flag, the null reply and the catch comment stay exactly as they are. I'm not making it a general transact helper: the methods in this class that send arguments write extra data after the token, so they probably don't fit a token-only signature. A test should check that cancel() sends code 2 and cancelAll() sends code 3, both one-way with only the token, and that a RemoteException from remote is still swallowed.